The picture-editing view that draws words as image cells has several problems. If any word image fails to load, the whole picture is never drawn, because the view waits for every load to finish. Strokes drawn in the edit mode that sets the font colour erase pixels to transparent instead of painting them in that colour. Editing a cell can crash when its bitmap is immutable. The styled attributes read during setup are never released. Missing words should show up as blank cells, strokes should draw in the chosen colour, editing should be stable, and attribute handling should be tidy.

The word images are loaded through a Glide-style target. Each successful load stores a bitmap in pictureData and decrements pendingLoads, and the view calls invalidate only when the count reaches zero. The callbacks implemented on that target are onResourceReady and onLoadCleared. There is no failure callback, so a single failed word leaves pendingLoads above zero forever and nothing is drawn. I will add onLoadFailed. It gives the cell a blank ARGB_8888 bitmap and decrements the counter the same way success does. I clamp width and height with Math.max(1, …) because createBitmap throws on zero. A blank bitmap is better than leaving the field null, since later drawing and copying code probably expects a non-null bitmap.

In both places that configure fillPaint with getImgFontColor, the xfermode is CLEAR. CLEAR ignores the paint colour and punches transparent holes, which contradicts setting the colour right before it. I will switch both to SRC_OVER so strokes composite in the font colour, and fix the comment in the first place to describe what actually happens. I considered removing the xfermode entirely. Setting SRC_OVER explicitly is clearer, though, and it overrides any earlier mode left on the shared paint.

When a cell is edited, the code builds newBitmap with Bitmap.createBitmap(pictureData.bitmap). That can return the same immutable instance, or an immutable copy. A Canvas drawn on it afterwards would then throw or alias oldBitmap. Using copy(ARGB_8888, true) guarantees a distinct, mutable bitmap, so undo keeps an untouched oldBitmap. Separately, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading normal_rank and normal_row.

Tests should check these things: with one failed load among several, invalidate is still reached once and the failed cell holds a 1x1-or-larger blank bitmap; a stroke in the colour mode leaves opaque pixels of getImgFontColor; after an edit, the new bitmap is mutable and differs from the old one.